Several screens call one shared helper, `d.b.a.a.a_2.a`, and the name says nothing about what it does. It is overloaded for three unrelated jobs: wrapping an API observable with a retry before it is subscribed, joining two formatted times with a separator, and starting a string builder from a string plus a suffix. This makes the activity code hard to read and review. I want these call sites to use clearly named shared helpers, with no change in behaviour for users.

In MessageActivity the reservation request is built on `Schedulers.io()`, passed to `a_2.a` with `1L`, bound to DESTROY, and subscribed with `bindReservation` and `MessageActivityErrorHandler`. The comment there says this means one retry. The same form appears in CouponRegisterActivity, MobileControlActivity2, ReturnCheckActivity2, FindPwdActivity2, FindIdActivity2, ReturnStartingActivity, ChangePaymentCardActivity and ImageViewPagerActivity. The business-hours code uses two more overloads of the same `a`. One joins "HH:mm", "~" and "HH:mm". The other takes `str` and " " and returns something we call `.append` on, so it is probably a StringBuilder. Three meanings share one opaque name, and that is the whole problem.

I'm moving these into `app.util.common.CommonUtils` under names that say what they do: `onMainThreadRetried` for the observable wrapper, `join` for the separator join and `concat` for the builder start. I'm not rewriting each call site with inline `retry`/`observeOn` chains or `String.join`. One shared helper keeps behaviour identical everywhere and keeps each change to one line. The retry argument is passed as both `1` and `1L` across the files, so the parameter has to accept a long. The helper must still return an Observable so that `compose`, `doOnTerminate` and `doAfterTerminate` keep working. `concat` must return a builder, not a String. Each file gets the `CommonUtils` import. Other callers of `a_2.a` may remain in files I haven't touched yet, so that still needs a look before the old helper can go.

Tests should pin down the following. A source that fails once and then succeeds emits, and one that fails twice reaches the error handler. Emissions are delivered on the main thread, which the new name suggests but I still need to confirm against the existing helper. `join` with 9:05 and 18:00 gives "09:05~18:00". `concat("A", " ")` yields a builder containing "A ".